The shared app config stores the selected product's id through an accessor named for a PIN length. Every purchase form then reads that same accessor back and sends it as "idProduk" when loading prices. The name hides what the value actually is, so anyone reading the forms assumes a PIN setting is involved. The id should be stored and read under a name that says it is the product id, with no change in behaviour.

In this form there are two places that store the id of the chosen ProductItem on the shared config with setPinLength. One is the spinner click handler, which runs just before a new PriceLoadTask starts. The other is the product load path that picks a default entry. The price task then puts getPinLength() into params as "idProduk". The comments already explain the ordering: the id is stored before the task starts so that prices are requested for the current selection. They have to say "PIN length", though, when they mean the product id. The cause is naming, not logic.

I am renaming the accessor pair on the config to setProductId/getProductId and updating every caller. Keeping the old name and only adding a comment would leave the confusion in the code. Adding an alias next to the old pair would leave two names for one stored value. A clean rename suits a single stored int. The calls to setDeviceKey(name) stay as they are, and so does the order of the calls. The other purchase forms (transfer, pulsa, voucher game, OVO) use the same pattern and change along with this one. The config class and any remaining callers still need checking so that nothing is left calling getPinLength. I should also see whether any real PIN-length logic shares that accessor or the underlying preference key before I rename the storage itself.

A test should pin down that, after a product is selected, the price request carries that product's id as "idProduk". It should also check that the default first entry is used when nothing has been picked yet.